The 供应商列表 / 采购商列表 screen for one of my demands lists no responses. Each row should show what the sender filled in when responding (company, position, mobile, quantity, message) and its unread count. Tapping a row should open that response's messages. Without this I cannot judge or answer anyone.

CaigouXinxiBean is the Json bean behind the demand screens. Today it carries demand-side fields such as need_amount and has_get_amount. It has no fields for what a responder posts from CaigouSubmitActivity. Gson therefore drops buy_amount, mobile, company_name, zhiwei and content from the feedback list reply, and a list row has nothing to show. I am adding these as plain String fields with getters only, because nothing sets them locally.

I am keeping buy_amount as a String rather than an int. That lets the adapter tell "not sent" from zero. Only a sign-up that asks for a quantity includes it, so an empty value should hide the 数量 line instead of printing a 0. The new row adapter reads these getters alongside the existing avatar, name, company_type and new_message_count. The test should pin a reply carrying all five fields. It should then check that 公司, 手机, 数量 and 留言 render, and that tapping a row opens the message screen with feedback_id as KEY_ID.